The compat helper that binds a service with an executor only accepts a camera preview view as its connection. Any other code that wants executor-based binding can't use it. It should accept any service connection so the helper is generally reusable.

Right now `PlatformCompat.bindServiceWithExecutor` takes a `CameraPreviewView` as its last parameter. It passes that straight to `Context.bindService` along with the intent, the flags value 4225 and the executor. The platform call only needs a `ServiceConnection`, so tying the signature to one concrete class is an unnecessary coupling. `CameraPreviewView` probably implements `ServiceConnection`, and that would be the only reason the call compiles today.

The simplest fix is to widen the parameter type to `android.content.ServiceConnection` and swap the import of `app.service.CameraPreviewView` for it. I'll keep the parameter name, the flags and the body as they are, so behaviour is unchanged for the existing caller. Existing call sites that pass a `CameraPreviewView` still compile if it is a `ServiceConnection`, but I need to check that. I also need to see whether other call sites or files need adjusting. A test should confirm that binding with an arbitrary `ServiceConnection` and an executor still passes 4225 and the given executor through to `bindService`.